In the editor, creating or sharing a preset does not work end to end. The "create preset" sheet and a finished preset's share card never appear. When the share page's "change info" comes back, the sheet does not open on the preset that was shared. Instead the returned info is treated as a brand-new preset. Users need to create a preset, share it, and then edit the details of that same preset.

The fragment already collects presetPanelState and routes each value through an EditorPanelCollector at index 3, with the collector tied to the view lifecycle. Nothing listens to the view model's editorBase state (the create-preset sheet going shown, creating, closed) or to sharePresetEvent. The sheet and share card therefore never surface. The share page's result does build a request from projectName, description and juiceAmount, but nothing marks it as a modification of an existing preset. I'll mark it with isModifyPreset = true, because "change info" can only come from the preset that was just shared.

I'll collect editorBase and sharePresetEvent the same way as the panel state, using their own collector indices 0 and 1, so all editor panels go through one path. For createPresetEvent I won't add another panel. I'll treat it as a one-shot request: when it is non-null, reset it to null first, then set editorBase to Shown(request.info). Clearing it first stops a lifecycle restart from replaying the request and reopening the sheet. It still needs a look whether editorBase and sharePresetEvent behave like one-shot values. A test should check three things: a "change info" result opens the sheet once with the shared preset's info and with isModifyPreset set, createPresetEvent ends up null, and rotating the screen does not reopen the sheet.